Stored enum numbers for thumbnail layout type, text label style and editing field, and Shorts model decision have no shared conversion to their enum case. Callers need one that agrees with the mapping ProtoEnums already applies, so these fields stop being read inconsistently.

BaseAction has small static helpers such as format, but nothing that turns a stored enum number into its case. ProtoEnums already follows a single rule through its caseOf, used by helpers like playbackModeOf: a case is the wire number plus one, and a negative number, which has no case, maps to 0. The thumbnail layoutType, the label source's style and editingField, and the Shorts model result's decision all need that same rule. Writing the arithmetic inline at each call site risks an off-by-one or a missed negative check. So I am adding a private caseOf to BaseAction that copies the ProtoEnums rule exactly, plus one named public wrapper for each field, so each call site states which field it converts. ProtoEnums also gets a survey card chip style converter.

Callers in other files still need updating to use these helpers, and I need to check them. Tests should fix the behaviour at the edges. For each wrapper, -1 should give 0, 0 should give 1, and a normal positive number should give that number plus one. The results should also match ProtoEnums for the same inputs.